The user module's view models reach the API and launch requests in several inconsistent ways. BalanceModel, for example, calls `UserModule.apiService()` and a LiveData request helper whose name doesn't match the one other models use. Balance loading should follow the same request and API-access convention as the rest of the module, so it stays readable and works with the shared base helpers.

BalanceModel.loadBalance currently uses the `requestToLiveData` helper from the base viewModel package. It calls `UserModule.apiService().getBalance(0)` and posts the result into the `money` LiveData. Other models in the module do the same thing in different ways. Some call `apiService()` as a function, some use `apiService` as a property, and RockRecordModel goes through `exe.getApi()`. The request helpers vary as well: `launch`, `load`, `request`, `launchRequest`, `requestWithCallbacks`. WithDrawModel already imports `requestWithResult` for the "request into LiveData" case. I'm standardising on that helper, and on `requestWithSuccess` for the callback case.

For this file, loadBalance switches to `requestWithResult` and reaches the API through `UserModule.api`. The balance type argument stays 0 and the target stays `money`. I'm moving every caller in the module together rather than keeping old helper aliases around. I should check that `requestWithResult` still posts the value the way observers expect, and a test should confirm that a successful `getBalance(0)` still reaches `money`.